The HTTP client builds URLs and encodes request parameters with private copies of URL utilities kept inside the plugin's own utils package. We want it to use the external URL-builder library instead, so we stop maintaining a duplicate. The client's behavior must not change: URLs built from a base plus a query string, or from a base plus a parameter map, must still carry that query or those parameters. Form-encoded request bodies must also come out as before.

Today BaseHttpClient imports Encoder, UrlBuilder and UrlParameterMultimap from com.sohu.android.plugin.utils. When a request has params, it uses them to form-encode the body, calling the multimap's newMultimap through a fully qualified name. The two newUrl overloads start from UrlBuilder.fromString and call withQuery, or addParameter in the for-loop update clause, without keeping the return value. That only works if the builder changes itself in place. In the library's UrlBuilder those methods return a new instance. If I only swap the imports, the query and every parameter would quietly vanish from the resulting URL. So besides pointing the imports and the qualified newMultimap reference at io.mikael.urlbuilder and its util package, I reassign builder at each call, including inside the loop update. I also drop the old fully qualified builder type in the map overload.

Null handling stays as it is: a null query or null map leaves the bare URL. Probably the Encoder(Charset) constructor and the multimap methods used in the body-encoding loop match the library's signatures, but that still needs a check. The decoder class that uses UrlParameterMultimap moves to the library type too. The old utility classes should be looked at and then deleted. A test should check that newUrl with a query string keeps that query. It should check that newUrl with a map of two or more entries keeps every key and value, since a missed reassignment would silently lose them.